The TV player belt adapter relies on small in-house wrappers for its coroutine scope and for the main-thread scheduler, rather than the standard coroutine and RxAndroid APIs the rest of the app is moving to. Its next-page request also never says which thread the network call runs on. I want the adapter to use the standard libraries directly, with the next-page call kept off the main thread and its results delivered on the main thread.

Right now the adapter builds its scope with ScopeFactory.create(MainDispatcherHolder.dispatcher) and, when more items are needed, calls getModuleNextPage(nextPage) with only observeOn(MainThreadSchedulers.mainThread()). Nothing in that chain sets where the subscription runs, so unless the content API already subscribes on a background scheduler (worth a check), the request may start on whatever thread calls it, which here is probably the main thread. I'll replace the wrapper with CoroutineScope(Dispatchers.Main), which keeps the main-dispatcher intent noted in the comment. I'll use AndroidSchedulers.mainThread() for delivery and add subscribeOn(Schedulers.io()) so the fetch happens on the IO scheduler.

The adapter reads and writes presenter state directly, for example setting presenter.loadingMore = true, so TvPlayerBeltPresenter has to expose loadingMore, module, itemId and offset. The channel view holder and its progress poller also move to plain CoroutineScope and Job types, so these pieces stay consistent. A test should check that loading the next page sets loadingMore, that the request is subscribed on the IO scheduler, and that the new items are appended on the main thread starting at the previous items size.